The partner-share arithmetic in this calculation class repeats one expression in about fifteen places: the income or deduction amount is cast to double before being multiplied by the partner's profit or loss percentage and divided by 100.0. The cast adds noise, makes every share computation harder to read, and suggests a conversion step that changes nothing. I want these expressions simplified so the profit/loss split reads plainly. The numeric results must not change. Truncation toward zero, the choice between loss and profit percentage, and every downstream field assignment must stay exactly as they are today.

Every share computation in this class follows one pattern. It takes a long amount: the netted total income from mF1065_2510, mF1065_2520 and mF1065_2560, sharePartner1065Income, or a per-code value. If that amount is negative it uses partnerLossPct, otherwise partnerProfitPct. It multiplies the amount by that percentage, divides by 100.0 and casts the result back to long, which truncates toward zero. In each case the long operand is first wrapped in an explicit (double) cast.

That cast is redundant as long as the percentage variables are doubles. Java applies binary numeric promotion to multiplication, so partnerLossPct * value promotes value to double before the product is formed. Writing the cast by hand therefore produces the same bytecode-level arithmetic as leaving it out. It only adds parentheses and visual weight. Before I rely on this, I still need to look at where partnerLossPct and partnerProfitPct are declared. I expect them to be double fields, which the comment about 0.4% near the last site suggests. If either one were a long or an int, dropping the cast would change the meaning: the multiply would happen in integer arithmetic and could overflow before the division by 100.0 promotes anything. So confirming the declared type is the one check this cleanup depends on.

I am simplifying each expression in place rather than pulling them into one helper, even though the code clearly invites that. One helper already exists that reads sourceAmt and writes destAmt plus the index. Still, the other sites sit inside branches with different follow-up logic: the checks on sF1065K_0660, 0730, 0790, 0830 and others, the updates to sharePartnerNonPassiveIncome, and the updates to sharePartner22ActivityIncome. Merging them would be a larger refactor with more chances to disturb that logic. The goal here is readability without any behavioural risk, so I keep the structure and only remove the cast. The branch order, the "if net loss" comments and the truncating (long) cast on the result all stay the same.

The edge cases to think about are the ones where the arithmetic could differ. Negative values still go down the loss branch, and the outer (long) cast still truncates toward zero, so a loss share of -0.4 becomes 0, not -1. Zero values take the profit branch and yield zero, as before. Very large amounts still go through double multiplication exactly as they did, so precision loss past 2^53 is unchanged rather than newly introduced. Because each site keeps the double percentage as one operand, no site ends up multiplying two integers.

Nothing else should need to change. The method signatures, the field names read through getLong, and the values written through setLong all stay the same. I should check all fifteen or so sites so that none is missed and none picks up a different operand order. The duplicated blocks around lines 452 and 471 are easy to get out of step.

A test should pin down that share values are identical before and after. It should cover a positive amount with a fractional profit percentage, a negative amount with a different loss percentage, and a value that lands on a fractional boundary. An example is 100 at 0.4%, which must give 0 and skip placement in the final method where the test is on the share. A large amount near the upper range would confirm there is no overflow difference. Running the existing partner K-1 regression data through the class and comparing outputs would cover the remaining sites.